The week goal screen does not build against the rest of the app. Its fragment still refers to a day adapter, a history adapter, a divider decoration and a preferences wrapper that the project no longer provides under those names. It also creates its layout managers without a context, which the current layout manager constructors do not accept. Meanwhile the week history observer and the weekday picker expect different field names. The screen should compile again and work as before: a seven-day strip with the current day selected and worked days marked, a done/goal count, and a list of the plans worked on.

Today the fragment imports `adapter.DayAdapter`, `adapter.HistoryAdapter`, `decoration.DividerDecoration` and `prefs.AppPreferences`, and `refreshWeek` fills them through fields like `dayNames`, `dayNumbers`, `checkedDays`, `listener`, `selectedPos` and `preferences`. The rest of the app has moved on. The weekday picker is `WeekGoalAdapter`, a plain `RecyclerView.Adapter` with `titles`, `connected_devices`, `disabledDays` and `selectedDay`. `WeekHistoryObserver` writes into `fragment.dayAdapter.disabledDays`, reads `fragment.db.prefs` for `GOAL_OF_WEEK`, and assigns `fragment.goalAdapter.items`. So the fragment's field types decide whether the observer compiles at all.

The fix is to retype the three fields rather than add shims. `dayAdapter` becomes `WeekGoalAdapter?`, `goalAdapter` becomes `WorkoutAdapter?`, and `db` becomes `SettingsStore`. Then the assignments in `refreshWeek` go to the names those classes actually expose: `titles`, `connected_devices`, `disabledDays`, `weekGoalFragment` and `selectedDay` on the picker, and `context`, `progressStore`, `fragment` and `items` on the workout list. I could keep local aliases named after the old classes, but that would hide the mismatch the observer already depends on. I'll still check that `WorkoutAdapter` and `SettingsStore` really have those members and that `SettingsStore` exposes `prefs`.

The layout managers need a context. `SpanningLinearLayoutManager` now takes `(Context, int)` and passes `false` for reverse layout, so the day strip gets `requireContext()` with `HORIZONTAL`. The list uses the three-argument `LinearLayoutManager(context, VERTICAL, false)`. For the divider I'll use androidx `DividerItemDecoration` with `VERTICAL`, which fits the vertical list and drops the explicit index argument the old call passed.

Some behaviour must stay put. `viewModel` and `db` are lateinit and must still be assigned before the first `refreshWeek`; only the constructor name changes there. The picker still gets its own `BooleanArray(10)` instead of `selectDays`. The observer copies the first seven entries of `selectDays` into `disabledDays`, so a ten-slot array is enough. That matches the picker's rule that its arrays hold at least seven entries. `titles` and `connected_devices` come from the `dates` and `dateNums` lists built in the loop. Those must still have seven entries, because `getItemCount` returns 7 and `onBindViewHolder` indexes by position.

Other parts are probably affected and need a look. `WeekGoalClickListener` and the picker's click dispatch may refer to the fragment's adapters or their old field names. The history screens are moving to `SectionedRecyclerViewAdapter` and the binding classes are being reshaped in the same pass. Any other caller of the old adapter or preference classes has to be moved along with them, or the build stays broken elsewhere.

A test should pin down the following. After `refreshWeek`, `dayAdapter` is a `WeekGoalAdapter` with seven titles and `selectedDay` equal to the current weekday. Feeding the observer history items whose dates fall in `begin..begin+6` marks exactly those days in `disabledDays` and leaves entries outside that range alone. `txtPlanComp` reads done/goal, with the goal defaulting to 5 when `GOAL_OF_WEEK` is unset. Items sharing a program id appear once in `goalAdapter.items`. The day strip's layout manager is horizontal and the list's is vertical and not reversed.